The text editing panel is hard to read and maintain because the types it relies on have unclear, meaningless names. The text color list adapter, the background color list adapter, their shared selection listener, the animation helper passed into the constructor, the color selection method, and the analytics call all carry cryptic names, so nobody can tell at a glance what they do. I want the panel to refer to these by descriptive names, like the other panels now do, with no change in behavior: the same colors are selected, the same callbacks fire, the same events are logged.

Right now the panel holds a `q0` for the text color list and a `p0` for the background color list. Both are built with an anonymous `q0.b_2` whose `onItemSelect(String colorStr)` forwards to the callback. When a sticker is loaded, `G(...)` is called on each adapter with the element's `textColor` and `textBgColor`. The constructor takes a `q` as `iAnimationAssist`. The first style click and the first animation click each send one event through `a_2.b(...)`, gated by the `hasClickStyle` and `hasClickAnimation` flags on `iAnimationAssist.o()`. The code works. The trouble is that none of these names says what it is, so every reader has to open the other class to find out.

Nothing is broken in the logic. The need is legibility. The same renaming is happening across the project: the animation panel moves to `AnimationCategoryAdapter` and `VipManager`, the music panel to `SoundPlayer`, and the application class to `NetBus` and `MultiDex`. This panel should match. I'm using `SimpleColorAdapter` and `TextColorAdapter` for the two color adapters, `SimpleColorAdapter.ColorSelectListener` for the shared listener, `selectColor` in place of `G`, `AnimationAssist` under a util package in place of `q`, and `AnalyticsTracker.logEvent` in place of `a_2.b`. The analytics tracker already backs the new template-entry event helper through `logCompositeEvent`, so pointing this panel at the same class keeps analytics in one place.

I could wrap the old types in thin, well-named facades and leave them alone. That would add a layer whose only job is to hide a bad name, and both names would sit side by side in the codebase. A direct rename is cleaner. The argument types stay the same: a String color goes to the select method, and the same event strings go to the tracker. Only the names and the imports in this file change, so behavior should not shift.

I'm keeping the scope tight. `r0` for the font adapter and the `o()` accessor on the animation assist keep their current names here. Their meaning is just as unclear, but renaming them touches other classes, and I'd rather do that on its own than mix it in. The comment noting that the background list reuses the text-color listener type still holds: the background adapter is still built with `SimpleColorAdapter.ColorSelectListener`. Likewise, the notes about a null parent layout and the int cast on font size describe code I am not touching here.

What else has to change: the adapter classes, the listener interface, the select method, the animation assist type and the tracker's `logEvent` all have to exist under the new names and packages. Every other caller of the old names has to move too, most likely including whichever activity builds this panel and passes the assist in, or the build fails. I still need to check that nothing reaches these types by name through reflection or resource configuration. A stale reference there would not show up at compile time.

For tests, the compile step is the main guard. Beyond that, a test should confirm a few things. Picking a color in either list still calls the callback with that color string. Loading a sticker marks its text and background colors as selected in the two adapters. The style and animation events are each logged once, on the first click only, with the same event names as before.